Loading and tip dialogs opened from our fragment activities can get stuck on screen. If showLoading is called while a loading dialog is already up, the earlier one is left behind. Because the user can't cancel it, it stays until the activity goes away, and hideLoading only closes the newest. With tips, showing two in quick succession makes the first tip's timer close the second one early, while the first never closes. Each loading call should leave exactly one dialog that hideLoading can close. Each tip should close about one second after it appears, whatever else is shown in between.

Right now showLoading in BaseFragmentActivity builds a new non-cancelable QMUITipDialog and overwrites loadingDialog without touching whatever was in that field. The old dialog keeps showing with nothing holding a reference to it. Since setCancelable(false) is applied, the user has no way out. The tip methods (showErrorTip, showSuccessTip, showNormalTip) assign tipDialog, show it, and post a Runnable on the given view that calls dismissTip after 1000 ms. dismissTip reads the tipDialog field when the Runnable runs, not when it was posted. So if a second tip replaces the field within that second, the first timer closes the second tip early, and the first tip is orphaned with no timer left for it.

For loading, I call hideLoading at the top of showLoading, before the field is replaced. hideLoading probably already does the null and isShowing checks, but that still needs a look. Then any earlier dialog is closed and the field only ever points at the one on screen. For tips, I capture the dialog in a final local when it is shown. dismissTip then takes that dialog as a parameter instead of reading the field. I considered two other approaches: dismissing the previous tip when a new one appears, or removing the earlier callback from the view. The first cuts tips short. The second needs the Runnable stored per view, and the view may differ between calls. Binding each timer to its own dialog keeps the one-second lifetime per tip and is the smallest change.

Edge cases: a tip that is already gone when its timer fires is skipped by the isShowing check, and the null guard stays. The tipDialog field still holds the latest tip for anything else that reads it. BaseActivity and BaseFragment have the same pattern, including BaseActivity's showNoIconTip, so they get the same fix. Their doc comments, and the ones here, need rewording to describe the new behaviour.

A test should show one tip, then a second one shortly after. It should advance the main looper by less than a full duration past the second tip. Then it checks that the first tip is no longer showing and the second still is. A loading test should call showLoading twice and confirm that one hideLoading leaves no loading dialog visible.